Many data-binding classes hard-code the theme variable id as the bare number 24, in both setVariable and in setTm's notifyPropertyChanged call. The magic number is fragile: if the id changes, classes silently stop receiving or announcing the ThemeManager. All of them should refer to one shared named id instead.

Today SplashHeaderBinding, and many siblings such as WebViewErrorBinding, NavDrawerBinding and HomeBindingImpl, compare variableId against the literal 24 to decide whether to call setTm. setTm then passes the same 24 to notifyPropertyChanged. A comment in SplashHeaderBinding even explains that 24 is the theme id. Nothing ties that number to the generated id table. If the table changes, every copy goes wrong at once and no error shows.

I'm adding a shared constant, BindingIds.tm in app.res, and switching both places in each class over to it. The dirty-flag bits differ per class (0x1L or 0x2L) and I leave them as they are. I also leave HomeBindingImpl's other literal, 28 for the home model, alone for now. The BindingIds class itself still needs to be created with the right value. The now-stale comment in SplashHeaderBinding still needs a look. A test should check that setVariable(BindingIds.tm, themeManager) returns true, and that setTm notifies under that same id.